Speech evaluation with the iFly evaluator works once per app session and then stops working. After the first result or error the evaluator is destroyed, but later evaluations keep using that destroyed object, so they produce nothing. Any evaluation should work, including one started straight from the previous result's callback. When decoding succeeds but reading the decoded audio or feeding it to the evaluator fails, the caller currently hears nothing back and can wait forever. It should get an error instead, and the decoded file's stream should be closed on every path.

Right now the singleton's `getInstance` creates `speechEvaluator` exactly once, alongside the instance. `onDestory` calls `destroy()` on it but leaves the field pointing at the dead object. Both listener callbacks, `onResult` and `onError`, end in `onDestory`. So after the first evaluation finishes, every later `startEvaluator` sets parameters on a destroyed evaluator and calls `startEvaluating` on it. The `?.` calls never short-circuit because the reference is not null, so nothing visibly fails; it just doesn't work.

The fix I want is to make "destroyed" mean "null". `onDestory` sets `speechEvaluator` to null after destroying it, and `startEvaluator` creates a fresh evaluator through `SpeechEvaluator.createEvaluator(context, null)` when the field is null. I could move creation entirely into `startEvaluator` and drop it from `getInstance`. Keeping the eager creation is harmless, though, and means the first call behaves as it does today, so I leave it and correct the comment there.

Ordering inside the listener then matters. Today `onResult` and `onError` call back to the caller first and destroy afterwards. A caller that starts the next evaluation from inside the callback would get an evaluator in `startEvaluator`, and then `onDestory` would destroy and null it right behind them. So I destroy first (delete the file, `onDestory`) and only then invoke `iFlyEvaluatorCallBack`. That way a re-entrant start sees null and builds its own evaluator.

The file handling in `decodeSuccess` opens a `FileInputStream` and closes it only at the very end. Any exception from `startEvaluating`, `writeAudio`, the sleep or a read leaks the stream. Wrapping the stream in `use` closes it on all paths without changing the read loop. The loop still stops when `read` returns -1 and writes nothing for an empty file before `stopEvaluating`. The catch block currently only prints the stack trace, which leaves the caller with no result and no error. I report an error through `iFlyEvaluatorCallBack?.onError(SpeechError(1, "评测失败，请稍后再试！"))` so the UI can recover. One edge to keep in mind is that an exception thrown after `startEvaluating` could race with a listener error for the same run, and the caller might then see two errors. That seems better than silence, but it is worth a look.

This mirrors what is happening in the Chivox evaluator util, where `onDestory` now nulls `engine` and the feed stops once the engine is gone. That one is also `@Synchronized`. I am not adding locking here, but since the listener callbacks probably arrive on a different thread from `decodeSuccess`, a concurrent null-out during the write loop is possible. The `?.` calls tolerate that, though a run cut short this way may end without a result. Other callers of `onDestory`, for example from a page's lifecycle, still need a check that they don't rely on the evaluator surviving the call.

Tests should pin down three things. First, two consecutive evaluations each produce a result, and the second uses a newly created evaluator. Second, starting a new evaluation inside the `onResult` callback leaves a live evaluator afterwards instead of one that was just destroyed. Third, a decoded file that cannot be opened, or a failure while writing audio, yields exactly one `onError` on the callback and leaves no open stream.